The notice screen's title bar is wired through a listener type and methods with unclear names (an interface `b_2` whose methods are `a`, `b`, `c`). This makes it hard to tell which callback is back, title or right. The screen should use the title bar library's readable listener API, as the other screens are being moved to, while keeping today's behaviour: back closes the screen, other taps do nothing.

Right now the notice screen calls `titleBar.a(...)` with an anonymous `b_2`. Its `c()` calls `finish()`, and `a()` and `b()` are empty. The comment already says only `c()` matters and that it closes the screen. The names carry no meaning, so anyone reading the code has to trust that comment. Several other activities and fragments are switching to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`. Some of them use an import alias so their existing `TitleBarListener` names stay valid. Here I'll import `OnTitleBarListener` directly, since the old name is unclear and there is no readable alias worth keeping.

The mapping `c` to `onLeftClick` and `a`/`b` to `onTitleClick`/`onRightClick` fits this file's comment and the order the other screens use. Whether `a` is the title click and `b` the right click, or the other way round, doesn't matter here because both are empty. I should still check that the `b_2` import can go once no caller uses it. A quick check is that pressing the left title bar button finishes the notice activity, and that tapping the title or the right side does not.